Rebuilding a saved connection always fails today, so the app falls back to searching. Tapping a trip alert in the push center cannot show that trip's details, and neither can a storageRecon link to a stored trip. Rebuilding should go through the server's reconstruction and open the details of that exact trip.

Right now ReconstructConnectionBlock ignores its connection and reports TileError with REQUEST_UNSUPPORTED to every listener. Any caller that wants a trip rebuilt (a connection abo opened from the push center, a storageRecon link) gets an error and has to fall back to searching. It never ends up on the same trip. The request's client is really an HciConnectionDataSource, which can fetch a connection page for a given connection. So I call fetchConnectionPage(connection, null, null) on it. On success I pass the rebuilt connection to onConnection with null request params. On failure I send a TileError of kind UNKNOWN carrying the exception and its message, so the caller can still search instead. The cast is unchecked, and it will throw if some other client is ever passed in, which I should check.

PushAboHandler also needs a ConnectionPushAbo branch. That branch runs a search and shows ConnectionDetailsFragment with the abo's id. Tests should check that tapping a trip alert and opening a storageRecon link both land on details with the rebuilt trip's checksum.